The request classes that build events pass command codes and compare against them as bare integer literals. Examples are 194 for adding a scene bind, 72 for device unbind, 118, 110, 178, 185 and 197. Nothing at those sites says which command a number means. A typo or a mismatched code between the poster and the handler cannot be spotted in review. Each request should name its command code symbolically through the project's shared command table, so the code says what it means. Behaviour should stay exactly the same.

In this scene-bind class, the number 194 is hard-coded in three places, and each place builds an AddSceneBindEvent. The async-failure path posts an event with startTime in the serial slot and null lists. The paged reply handler builds an event with reSerial and the scene number. A third path builds one with serial 0 and an empty scene number. All three carry the same code, so they should all name the same symbol. The other request classes have the same pattern: handlers check `getCmd() != 72` or `== 118` to filter events, and the failure paths construct events with the matching literal.

The project already has a Cmd class in the data package. I'll import it and use Cmd.VIHOME_CMD_SCENE_SERVICE_ADD_BIND at each of the three sites here. I considered a private static final constant in each class, but that would scatter the definitions again and still wouldn't tie them to the shared table. Using Cmd keeps one source of truth. The same replacement runs across the sibling requests: VIHOME_CMD_DUB, VIHOME_CMD_LD, VIHOME_CMD_MCD, VIHOME_CMD_FAMILY_INVITE_RESPONSE, VIHOME_CMD_SET_DEVICE_PARAM and VIHOME_CMD_SCENE_SERVICE_EXECUTE. Each has to be checked against Cmd to confirm its value equals the literal it replaces. One wrong mapping would silently make a handler drop its own replies. Some nearby comments still cite the numbers, such as "command is 118" and "code 185". Those are fine as documentation but should be kept consistent.

A test should pin down that each constant equals the old literal. For this class, that means an AddSceneBindEvent built on each path reports getCmd() equal to 194. Handler-side tests should still accept an event with a matching serial and code, and still reject one with a different code.